Dismissing the worship-type bottom sheet on the Adhan settings screen should reset the start icon beside the worship type label. The dismiss listener no longer builds against the reworked settings activity and drawable helpers, so the screen breaks. It must compile again and behave as before.

Today onDismiss reads AdhanSettingActivity.DEFAULT_TYPE into a local that nothing uses. It then calls ExtKt.setStartDrawable on the binding's tvWorshipType, passing a drawable from SnackbarFactory.createTextSnackbar with fixed arguments that end in 504. The activity and its helpers are being reshaped together. Its state is now reached through accessors such as getPrayType and setSettingBottomSheet, and DEFAULT_TYPE is no longer the static the other callbacks use. Those callbacks now read AdhanSettingActivity.$stable, a name whose meaning is unclear. The start-drawable helper now lives on TextViewDrawables. So this listener fails for the same reasons as its neighbours.

I'll follow what the sibling callbacks do rather than invent another path. I'll read $stable in place of DEFAULT_TYPE and keep the local. I'll route the call through TextViewDrawables.setStartDrawable and leave every createTextSnackbar argument unchanged. That matches the drawable SettingsClickHandler sets when it opens the sheet. I still need to check that TextViewDrawables.setStartDrawable sets only the start drawable, as the old helper probably did. A test should pin down one thing: after the sheet is dismissed, tvWorshipType has the expected start drawable.